CustomEditText lets callers set its right and left icons, its text-change listener and its editor listener in two ways: by assigning the property directly, or by calling a setter function. Having two public entry points is confusing and easy to get wrong, and the Kotlin setters need odd JVM-name workarounds to avoid clashing with the functions. I want exactly one public way to set each of these from outside the class. Reading the current value should keep working, and icons must still appear or disappear as they do now.

Right now `rightIcon`, `leftIcon`, `mTextChangeListener` and `mListener` on CustomEditText all have public setters renamed with `@set:JvmName("assign…")`. The renaming is there so they don't clash on the JVM with the explicit setter functions. The icon property setters do real work: they store the value and call `showIcon` on the matching view. `setRightIcon(Int?)` and `setLeftIcon(Int?)` only map null to 0 and assign the property. So the display logic lives in the property setters, and any caller can skip the functions.

I'll make each property's setter `private set` and drop the JvmName annotations. For the icons, the `showIcon` call moves into `setRightIcon` and `setLeftIcon` right after the assignment, so the function becomes the only path and still displays or removes the icon. A null or 0 argument still stores 0 and passes it to `showIcon`, which is how an icon gets removed today. I'll keep the getters public because callers may read the current icon or listener.

The harder part is the callers. Every Kotlin site that assigns these properties stops compiling. That includes AddCreditBottomSheet, ConvertToCreditBottomSheet, InquireFragment and AddressAddOrEditFragment. Each one has to switch to `setRightIcon`/`setLeftIcon` or `setMTextChangeListener`/`setMListener`, wrapping the anonymous object in the call. Those listener functions probably already exist, since the `assign` names were needed to avoid a clash, but I'll confirm they just store the listener. Any remaining callers, including Java ones, need a project-wide search. A test should check three things: `setRightIcon` with a drawable shows the right icon view, `setLeftIcon(null)` hides the left one, and a listener set through the function receives text-change callbacks.